The report screen still builds its own dedicated view-binding type, while the support, start and language-selection screens now share the common `ActivityCommentsBinding`. Move the report screen onto that shared binding as well, so every screen and listener works with one binding type and stays consistent.

Right now `ReportActivity` imports `databinding.ActivityReportBinding` and stores it in the public `binding` field. It finds the submit button, `optionsLayout`, `descriptionText` and the toolbar (id 2131297542). Only if the toolbar is found does it wrap them with the `CoordinatorLayout` root. I'll change the import and field type to `databinding.ActivityCommentsBinding` and build it from the same views. I'll add a kind tag, 17, so this layout's contents can be told apart from other screens. Support uses 20, start 18 and language selection 8. The null-toolbar path stays as it is, leaving `binding` unset.

The six-argument call (root, button, options, description, toolbar, kind) has to match a constructor on the `databinding` variant of the class. The five-argument one I know of takes root plus three objects and a kind, so that still needs a look. Anything that reads `activity.binding`, probably `ReportSubmitClickListener` and failure handlers, must be retyped the same way `FailureDispatcher` was for support. A test should inflate the report screen and check that the binding's kind is 17. It should also check that the button, options and description land where the submit listener reads them.